The view-binding and activity classes that route click-listener and navigation calls through the tracking aspect keep their join point descriptors in static fields named ajc$tjp_0 through ajc$tjp_N, filled by a static method called ajc$preClinit. These names are cryptic, hard to search for and awkward to read or discuss next to ordinary members. I want readable, consistent names for the descriptor fields and their initializer across these classes, starting with DBSubscriberDetailActivity_ViewBinding. Behavior must not change: the same descriptors, with the same signatures and line numbers, must reach the aspect at the same calls.

DBSubscriberDetailActivity_ViewBinding declares fourteen private static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_13, each initialized to null. A static block calls ajc$preClinit, which builds a Factory for the class and assigns every field a "method-call" static part for View.setOnClickListener, each with its own line number (60, 78, 92 and so on). The constructor passes tjp_0 to tjp_6 to Factory.makeJP for each click view, with the binding, the view and the listener. It then hands a closure and the listener to AopAspect.aspectOf().setOnClickListenerAround. unbind does the same with tjp_7 to tjp_13 and a null listener, then clears each stored click view.

The problem is only naming. The dollar-sign prefix and the "tjp" abbreviation say nothing to a reader, collide visually with the AjcClosure class names, and make a search for the descriptors noisy. The same pattern repeats in EditAddressActivity_ViewBinding, MapActivity, CreateOrderSuccessActivity and other classes. So I want one convention everywhere: staticPartN for the fields and initJoinPoints for the method that fills them. Keeping the numeric suffix matters. The comments and the constructor/unbind split are written in terms of those indices, and keeping the same number on each field keeps every call site paired with the same descriptor and line number it used before.

I considered collapsing the fourteen fields into a single static array indexed by position. The code itself invites that, because the descriptors are so uniform. I'm not doing it. The comment in the initializer says each descriptor is read back by its field name and not by position, and the assignment order is sorted by name rather than by number. An array would make that order load-bearing and would make an index mismatch a silent bug instead of a compile error. A plain rename of private members is local to this class. The fields are private and Factory.makeJP receives the StaticPart object rather than a name, so the closure classes and the aspect are probably unaffected. I still want to confirm that nothing looks these fields up reflectively by their old names.

One ordering subtlety must survive. The fields carry explicit "= null" initializers and sit above the static block. Java runs static initializers in textual order, so the nulls are written first and initJoinPoints then overwrites them. If someone moved the declarations below the static block, the null initializers would run last and wipe the descriptors, and every makeJP call would get null. I'll leave the declarations where they are and change only the names. I also keep the declaration order as it is (0, 1, 10–13, 2–9), since reordering adds noise with no effect.

Besides the field declarations, the static block's call, and the method itself, every Factory.makeJP call in the constructor and in unbind has to use the new name: seven in each. The Factory arguments stay byte-for-byte the same: the file name string, the signature strings, and the line numbers. The other classes need the same treatment, along with their Javadoc and inline comments that name the old identifiers, so that the documentation does not point at members that no longer exist.

A test should construct the binding against a view hierarchy containing all the required ids and check three things. Each click view ends up with a listener that forwards to target.Onclick. The aspect is invoked once per registration, with a join point whose static part is non-null and reports setOnClickListener at the expected line. After unbind, the seven click views have null listeners and the stored view fields are cleared. Because this is a pure rename, the existing behavior checks should pass unchanged.